RegisterExceptionType, like several sibling enums, exposes its entries as a raw EnumEntries. Its static Companion field points at a RegisterExceptionTypeCompanion helper that lives in another package. I want this cleaned up so getEntries() is properly typed and the enum no longer depends on that stray companion helper.

Right now RegisterExceptionType keeps a private raw EnumEntries built with EnumEntriesKt.enumEntries(values()), and getEntries() returns it untyped. Callers have to cast every element to use it. The enum also holds a public static Companion field created with new RegisterExceptionTypeCompanion(), imported from errors. That gives the enum nothing: the enum only stores a code string and returns it. I'll parameterize both the field and getEntries() as EnumEntries<RegisterExceptionType>, drop the Companion field, and drop its import.

I could keep the field and just fix the generics. But the companion carries no lookup that this enum needs, so keeping it only keeps the cross-package dependency alive. The same cleanup goes across the sibling enums at the same time. Where a companion does real lookup work, as in ConsentStatus, it stays, and static delegators are added there instead. Any caller that still reads RegisterExceptionType.Companion needs a look, since it will break. A test should confirm that getEntries() lists all the constants in declaration order with DEFAULT first, and that each constant's code is unchanged.